The key view hands its key backgrounds (normal, functional, space, action and special) to two child views, the static background layer and the dynamic layer. Each layer names its background slots differently and inconsistently. The same background lands in "special" on one layer and "search" on the other, and "shift" on the dynamic layer receives the action background. This makes the wiring hard to check and easy to get wrong. The key view also no longer matches how its child views and the color helper are now exposed. Both layers should receive each background in the matching, clearly identified slot, and the file should build again.

Right now the theme-application code in KeyView builds five shape configs: normalKeyBackground, functionalKeyBackground, spaceKeyBackground, actionKeyBackground and specialKeyBackground. The last two are created with CommonUtils.createShapeConfig using key-type values 5 and 7. It then assigns them to backgroundView and dynamicView through properties whose names describe roles the backgrounds do not actually play. On backgroundView, functional goes into specialKeyBackground, space into autoCorrectBackground, action into searchKeyBackground and special into emptyKeyBackground. On dynamicView the normal background goes into specialKeyBackground, functional into searchKeyBackground and action into shiftKeyBackground. Nobody reading this can tell whether the two layers agree, because the slot names mean different things on each side.

The underlying need is that both layers select a background by key type. The honest name for a slot is therefore the key type it serves, not a guessed role like "search" or "auto-correct". The background and dynamic views now expose defaultBackground plus type2Background, type5Background, type6Background and type7Background. I want KeyView to assign them in parallel: normal to default, functional to type 2, action to type 5, space to type 6 and special to type 7. The two blocks then read identically. The numbers 5 and 7 also line up with the values already passed to createShapeConfig for the action and special backgrounds, which is a useful sanity check. I considered keeping role names and just fixing them, but any role name would be a guess. The type numbers are what the views actually switch on.

Several other call sites in this file have to follow the child views' current shape. The ColorUtils import moves to the graphics package. keyTopVisualsView takes its icon cache through setIconCache rather than property assignment. backgroundView.keyboard is now a property. tapModelView exposes layoutDescriptionProvider as a property. keyBackgroundDrawer is a property on both background and dynamic views. dynamicView's selected key is now its key property. These are mechanical, but the file will not compile until each one is updated, so I am doing them together.

MainKeyboardView writes the same slots on keyboardView.keyBackgroundView and needs the same renaming. Its comment says the shift key gets the functional background, and there type7Background receives functionalBackground. In KeyView, type 7 receives specialKeyBackground. I am not changing either choice here, only renaming. Whether type 7 is meant to be shift or a separate special key still needs a look against the views' type switch. After reassigning, backgroundView.updateBackgrounds() is still called in KeyView, as before, so cached drawables get rebuilt.

A test should apply a theme to a KeyView and assert that backgroundView and dynamicView hold the same config object in each type slot. For example, type5Background should be actionKeyBackground on both and type6Background should be spaceKeyBackground on both. It should also render keys of types 2, 5, 6 and 7 and check that each draws with its intended background rather than a neighbour's. A simpler check should confirm that setKeyInfo propagates the key to dynamicView.key and keyTopVisualsView.selectedKey.